When a video is favourited, or a subcategory is marked as a favourite, the Favourites and "my categories" tabs should update the list that is already on screen, not just something hidden behind it. The tests currently only fire the refresh broadcast and check the list afterwards. That does not prove one refresh listener handles it, or that the visible grid changes. Tighten the tab tests so both tabs are shown to refresh their visible lists in place, with exactly one listener reacting.

Today the favourites test favourites "vidC", sends the "com.childrentv.refresh" broadcast through the activity, and waits for the list to show three rows. That passes whether one receiver or several react, and whether the on-screen adapter updates or is swapped for a new one. The "my categories" test only checks that the grid loads one item and the not-found text is hidden after the add-category dialog closes. Nothing checks what happens when a subcategory becomes a favourite afterwards.

So I keep a reference to the adapter the list is showing before the refresh. I look up the refresh receivers and require `single()`, then call its `onReceive` inside `awaitPosted`. The reload probably runs off the main thread and posts back, so the test must wait for that posted work. I then assert the kept adapter itself reports two items, before the existing `loaded(3)` check. For the source tab I get the `SorceFragment` from the ViewPagerAdapter's fragments, check that `getcats()` holds three categories, then mark subcategory 1 as favourite through `subcategDao().update(...copy(fav = 1))`. I call `fragment.refresh(mine)` inside `awaitPosted` and require the grid's earlier adapter to show one item, then two rows after loading.

Calling the receiver and `refresh` directly, not re-broadcasting, makes the single-listener rule explicit and keeps timing predictable. The production side probably needs to update adapter data in place, and register the refresh receiver only once. Tests elsewhere cover related cases and still need a look when I change that code: no refresh receiver stays after the main screen is destroyed, and late-finishing loads do not crash. The pinned behaviour is one receiver, an unchanged adapter instance with the new count, and the follow-up row counts.